The toy page in the live room's gift sheet lists the anchor's toy levels with their name, picture and strength, but not what each level costs. Viewers should see each level's price in the current currency before they choose one, just as a tip row shows its own price.

In ToyListFragment's row binding, each toy level gets its name set and its selected styling applied, but no price. The backend's toy list carries a price for each level, so ToyConfigDto needs an amount field. The row should then show that price in two places: a currency view showing UserConfig.priceMethod.currencySymbol, with the gold drawable as its background when UserConfig.isCurrencyGold is set and no background otherwise, and a balance view showing priceMethod.getBankerMoney(model.amount, false). I'm using the same priceMethod formatting that the spin wheel and balances already use. That way the currency and rounding match the rest of the sheet and I don't format the number by hand.

The row layout probably needs the tvCurrency and tvBalance views added, and that still needs a look. An empty amount is an edge case: I should check what getBankerMoney does with "". A test should open the toy page and assert that the "Medium" row's texts contain getBankerMoney("80", false).